The race state class is hard to work with because many of its field and method names say something other than what they hold. The flag named as if the race were over actually marks a saved race that can be resumed. The "speed" is really the per-frame time step. The "leader" is the player's car. The "goal time" is a lap count, and the "track kind" is the number of segments per lap. There are also unused locals and a bare state number. I want the names to match their meanings without changing any behaviour or the save format.

Today GameSave holds the whole race state, and much of it is named misleadingly. `finished` is set true when a saved record loads, forced true in toBytes while maps.paused is set, and cleared at the end of reset. MapLoader uses it to skip reset. So it means "this race can be resumed", not "the race is over". `speed` and `speedStep` come from setSpeed, and RacerAi multiplies accel and turnRate by `game.speed` and subtracts it from boostTimer, which makes it the frame's elapsed time. `leader` is assigned in selectCar and on restore to the one car left with manual false, so it is the player's car. `goalTime` is compared with each car's lapCount and loaded from trackLengths, so it is a lap count. `trackKind` comes from Checkpoint.loopLength and is multiplied by lapCount to give segment indexes, so it is segments per lap. `lapCount` on GameSave is reset to zero and the test loops until it reaches 3 while the AI cars finish, so it counts finished cars. `motion` is the TileMap and `camera` is the TerrainRenderer.

These names cause misreadings. "Ranks freeze once the leader finishes" sounds like a rule about first place, but it concerns the player. I will rename each one to its real role: resumable, frameTime/frameStep with setFrameTime, finishedCount, player, raceLaps, segmentsPerLap, tileMap and terrain. The static `sectorA` is used by RacerAi as the key for the shared car animation entry, so it becomes carAnimation. I take sectorB to be a barrel margin, but its users still need a look to confirm that. The sector arrays that clearSectors zeroes, and that MapLoader clears on a same-stage reload, are probably pickup data, so they become pickupCount, pickupTiles and pickupTimes, with clearPickupTimes as the method. `selected` behind setRevision/getRevision becomes revision. Its parameter is renamed to match, and the assignment keeps its `this.` qualifier.

The other option is to leave the fields alone and fix the comments only. That would keep every call site wrong in its own way. Because the fields are public, a rename is the only way to make RacerAi, MapLoader and the tests read correctly. I am not adding accessors. That would widen the change without helping clarity.

While I am here I will remove dead code. The kitColors array in the constructor, the `count` local in update and the `losers` local in toBytes are never used. The `dummy` temporary in resolveCollisions is passed straight to scale, so it can go inline. The literal `state == 2` checks become RacerAi.STATE_OUT, which the tests already assert against. ANGLE_LIMIT loses a redundant cast and parentheses, and its value does not change.

The main thing to get right is that nothing observable changes. fromBytes and toBytes must still read and write the same sequence: boolean, int stage, long elapsed, byte segments-per-lap, byte phase, then each car. Existing saves must still load. The `frameStep` arithmetic stays (frameTime << SHIFT) / 32. Comments that mention the old names must be updated so they do not point at fields that no longer exist. Every reference in RacerAi, MapLoader and RaceRulesTest has to move with the rename. Other classes that touch these public fields probably need the same sweep, and compiling the project will catch any I miss.

For testing, the existing race rules tests are the right check once they use the new names. The AI cars should still finish two laps with segmentIndex equal to twice segmentsPerLap, in order, and the player's passCount should still be 3. The off-road reset should still return the car to its last checkpoint with STATE_OUT. A save written by toBytes and read back by fromBytes should restore stage, elapsed, segmentsPerLap and phase. It should also pick the same player car, which shows the save format is unchanged.